When the saved places screen opens and the user has no home or work place set yet, no button to set that place appears. Unset home and work places should show as empty entries so the user can set them directly from this screen.

On activation, didBecomeActive in SavedPlacesInteractor pushes the injected savedPlaces once through updateSavedPlaces for savedPlaceType. The comment there says this requires the slot for the injected type to be non-null. So when home or work is null, nothing usable is shown for it, and the user gets no entry point to set it. The cause is that a null slot is treated as "nothing to show" instead of "place not set yet".

I want to replace the one-off push. Before the presenter subscription, I will fill any null home or work in savedPlaces with an empty SavedPlace: blank strings and a Coord of 0.0, 0.0. Existing places keep their values, because the copy only uses the empty one when the slot is null. Other code probably reads savedPlaces later or relies on the removed updateSavedPlaces call, so the presenter and views still need a look: they must recognise an empty place and offer its set button rather than show a blank address. A test should pin down two things. With home or work null, the interactor presents an empty place and the set action. With both places set, they are left unchanged.